The cover service cannot take a cover picked from the user's own pictures on the cover-setting screen. The user has to be able to pick a photo and choose two things: whether it becomes the account's cover, and whether it goes back to whoever opened the screen. The pick must survive being offline and come back when that screen opens again. Online, a saved cover must upload and report back to the caller with its urls. Callers also need the cover header's top padding under the title bar.

The service can already upload and set a cover through uploadSetCover, and per-account values live in LocalConfig. Nothing records a picture the user picked themselves, though, and nothing keeps it per screen, keyed by setSource. So I am adding an entry point for this. It packs save and returnCover into a flags int: 0x2 for save and 0x1 for return, the same bits getPendingCoverFlags reads. It always stores the path and flags as the local cover for that setSource and the current uin, so the screen can show its own pick.

When uploadNow is false I also store the pair under the pending keys and return without touching the handler. The screen restores the pending pick when it opens again. When online, I clear the pending keys first so an old offline pick is not replayed. After that, a cover marked save goes through uploadSetCover with the extra flags off, and its reply reaches the handler as 1000011 with urls. A cover that is only handed back needs no network at all. For that case I send a successful QZoneResult with code 1000011 and no urls straight away, so callers handle a single result code either way.

getCoverPaddingTop reads the user_header_offset dimension, so the header and callers share one value rather than each hard-coding it. Tests should pin down four things: the flag bits for each combination, pending keys written offline and removed online, an immediate 1000011 success for return-only picks, and the local cover being written in every case.